On the request invites screen, a failed load of follow requests, pending or accepted lists can leave the progress dialog spinning, and leaving the screen while it shows can leak the window. Accepting a request can also put a stray entry into an accepted list that has not been loaded yet. All three should be fixed.

Today `onTaskError` only handles request code 49. Its handling begins by dismissing `mProgressDialog` if it is showing. Errors for `REQUEST_FOLLOW_REQUESTED`, `REQUEST_PENDING` and `REQUEST_ACCEPTED` fall outside it, so the dialog stays up after a failed fetch. I'll let those three codes fall through into the code 49 case so they get the same cleanup, rather than writing separate branches. Separately, nothing dismisses the dialog when the activity is destroyed. I'll override `onDestroy` to dismiss it, checking for null and `isShowing()` first, then call super. A test should check that an error on each of these codes closes the dialog, and that finishing mid-load does not leak a window.

When a pending request is accepted, the code always inserts it at the front of `acceptedList`. If that list is still empty, it has probably not been fetched yet. Adding one item would then show a partial list, or a duplicate once the real fetch arrives. So I'll add the item only when `acceptedList` already has entries, and still remove it from `pendingList`. The catch is a truly empty accepted list: the new item won't appear until the next fetch. That seems acceptable, but it still needs a look.